The upload cleanup coroutine is written against home-grown coroutine, function and Unit types, so it does not plug into the real Kotlin coroutine machinery. It should behave as a genuine Kotlin suspend lambda so the pending-message toast and the onFinished callback run when launched.

UploadCleanupCoroutine extends a SuspendLambda and implements Function2, but it imports Continuation, CoroutineSingletons, SuspendLambda, Unit, CoroutineScope and Function2 from app-local or unclear packages. Its create override also takes the continuation first and the value second. The real SuspendLambda base declares create(value, completion), so this override would not override anything once the class sits on the Kotlin types. I switch the imports to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines. I reorder create's parameters rather than adding an adapter overload, because an adapter would keep the wrong signature alive. ToastUtil, TextResource, CommonUiUtils and ActionCallback stay as they are.

The invoke in this class probably calls create and still needs a check that it passes the scope first and the continuation second. The sibling coroutine classes get the same treatment. A test should launch the coroutine in a scope and confirm that the toast shows and onFinished runs exactly once. It should also check that create returns a fresh instance carrying the same viewModel, context, onFinished and the given continuation.